The polls tool's UI tests leave real user paths untested. Polls are checked only in a single member's workspace. Nothing checks that a new poll, a vote, an edit or a close reaches another member, or that the new-poll alert arrives. The closing date is set programmatically on the date field instead of being picked from its calendar the way a user picks it. Editors left open by earlier tests can leak into later ones. Nothing confirms that the plugin's startup is registered. The tests should cover these paths so that regressions in sharing and in the UI wiring are caught.

Right now the polls tool test builds one workspace, opens the editor through the tool's UI adapter and drives the form. It sets the closing date by calling setDate on the DatePickerCombo, which skips whatever the combo does when a user picks a day in its drop-down calendar. The assertion then compares closing time and poll closing date to the minute. The open helper never closes editors, so an editor from one test can still be active in the next, and page.getActiveEditor() may not return the one I just opened.

For the date I want to go through the path the user takes. I'll add a pick helper that takes the combo's first child as the DateTime calendar, sets year, month and day on it, and fires an SWT.Selection event. That exercises the combo's own listener rather than its setter. A day-level pick carries no time of day, so the minute comparison no longer holds. I'll compare the first ten characters of Date.toString() instead, which hold the weekday, month and day. That depends on the default time zone, but it keeps the check at day precision. The task tool test already uses setDate the same way and needs the same helper, so I'll change both together.

Isolation is cheap: I'll call closeAllEditors(false) at the start of open, before the adapter opens the tool. Passing false means no save prompt that would block the UI thread.

For the startup, registeredFromPluginXml already checks the action bar contributor and the element factory. I'll also assert that the workbench's early-activated plugins include "com.norbero.collaber.workspace.polls.ui". That needs a cast to the internal Workbench class. It is the direct way to confirm the org.eclipse.ui.startup registration took effect, and I can live with the internal API in a test.

The main gap is the shared case, and for that I'll use SharedSpace with its await helper. SharedSpace.create("pollnet") gives two members and two spaces. Member A creates the tool and the test waits until B's space has a tool with the same ID. I subscribe to ALERT_POLLTOOLPOLLADDED on B's tool through the collaber's alert manager, casting the tool to IAlertProvider. This mirrors what the alerts view does and shows the tool registered its alerts. I collect alerts in a CopyOnWriteArrayList because they arrive on other threads. The test then goes through these steps:
- A creates a ten-choice poll, and I wait for it at B.
- I check B has ten choices and wait for an alert whose data is B's poll object.
- B votes "10,", and I wait until A counts one vote recorded against B's contact.
- A edits the question, and I wait for the edit at B.
- B tries to close the poll, which must fail because a participant may not close a manager's poll, so the status stays true.
- A closes the poll, and I wait for the close at B.

Each wait is a polling await rather than a sleep, so slow messaging doesn't cause flaky failures. The finally block calls logoff so a failure doesn't leave the accounts connected for the following tests. The whole sequence pins down propagation in both directions, the permission rule on closing, and alert delivery.